The project no longer builds because the static tables class and its callers disagree on names. Other code already reads `GameTables.nodeTable`, but the class still exposes that table under an older name. Two more of its tables also carry names that say little about what they hold. The class also gets its angle scale from the old utility class, while the rest of the code now takes its scale and random helpers from `FixedMath`. I want the tables named consistently with their callers and the scale taken from `FixedMath`, with every table value unchanged, so the game compiles and behaves exactly as before.

Right now the static initializer of GameTables computes `bufferSize`, `rockWidth` and `rockHeight` from `Util.getScale()`. It fills a fifteen-row table of six ints, `rockBound`, whose first column is mostly `3 * Util.getScale() / 2`. It also fills a three-row pair table, `rpFrame`, and a node table, `mapNodeData`, with sixteen-int rows. `mapData`, `linkData`, `decisionTree`, `rockSpriteLinks` and `pointRange` sit alongside them. Callers such as PartyGameEngine already use `GameTables.nodeTable`, and they are being moved to `linkData`, `mapData`, `rockWidth` and `rockHeight`. So the only hard mismatch on this side is the node table's name. Nothing resolves `nodeTable` today, and the build fails because of it.

The scale is the other half. Session is switching its random calls from `Util.nextRandom` to `FixedMath.nextRandom`. FixedMath is gaining a `getScale()` that returns `tableSize`, a full turn in the sine table's angle units. GameTables should read the same source rather than depend on the old helper, which is probably being retired. The arithmetic stays character for character the same. The buffer is `(scale << 1 << 10) / 15`, the rock sizes are `scale >> 5`, and the row entries are `5 * scale / 6` and `3 * scale / 2`, all with integer division in the same order. The numbers only change if `FixedMath.getScale()` returns something different from what `Util.getScale()` returned, and I need to confirm they agree.

While I am renaming `mapNodeData` to match its callers, I will also give `rpFrame` and `rockBound` clearer names: `groupTable` for the three pairs and `itemTable` for the fifteen-row table. I could instead add alias fields pointing at the same arrays. That would leave two public names for every table, and the unclear ones would stay in use. These are plain `static final` arrays, so a straight rename is the cleaner choice. The contents, row counts and the `Integer.MIN_VALUE` and `-1` sentinels stay exactly as they are.

There is one ordering point to check. GameTables' static block now triggers FixedMath's class initialization. If `tableSize` is set inside a static initializer that itself depends on GameTables, there would be a cycle, and `getScale()` could return 0 during setup. In that case `rockWidth` and `rockHeight` would come out as zero and the item table's first column would collapse. I need to look at how FixedMath initializes `tableSize` before relying on it. Nothing in this class reads the renamed tables during its own initialization, so the rename cannot affect ordering here.

The rest of the job is mostly a search. Every reader of `rpFrame`, `rockBound` and `mapNodeData` has to move to the new names. Every remaining `Util.getScale()` call elsewhere probably needs the same switch. That does not include the stale `orderTable`, `stateTable`, `halfWidth` and `halfHeight` references, which PartyGameEngine is already dropping. I will let the compiler confirm nothing still points at the old names.

A test should pin the values and not just the names. `bufferSize` should equal `(getScale() << 11) / 15`, and `rockWidth` and `rockHeight` should equal `getScale() >> 5`. `itemTable` should have fifteen rows of six with the same entries `rockBound` had, including the 327698 to 327702 ids. `groupTable` should hold the pairs 21/327695, 22/327696 and 19/327697, and `nodeTable` should keep its row count and first rows intact. It is also worth asserting that the scale is non-zero when GameTables loads, which catches the initialization-order problem.